In the blue-colour reset inside btnMensagem on the shared base activity, the seventh menu entry (index 8 - 2) gets the blue icon of the eighth entry instead of its own, so the wrong icon shows after the reset. The base class also needs to fit the Kotlin MainViewModel. Its menu-building callback should receive a list of non-null MenuCustom, matching the menu list the view model keeps. Subclasses should supply `activity` and `screen` as abstract properties instead of getter-style abstract functions. Help-button visibility and the PDF and video help actions must keep working as they do now.

Today the base activity declares two protected abstract functions, getActivity() and getScreen(). Each menu build and each menu prepare hands the activity to ajudaViewModel. The screen key drives isLinkAjuda, which sets the help item visible or hidden, and getLinkAjuda, which feeds pdf() and video(). btnMensagem takes a callback typed with List<MenuCustom?>. In its blue branch it resets several entries by index, setting icon, color, loading and isbadge on each.

The visible bug is in that blue branch. Entry 8 - 2 takes its icon from menus?.get(8 - 1)?.icon_azul. Every other line for that entry reads and writes index 8 - 2, so this looks like a copy-paste slip. The fix is to read the entry's own icon_azul. The `?: 0` fallback stays.

The other two changes adapt the class to MainViewModel as it is now written in Kotlin, which probably exposes its menus as a list of non-null MenuCustom. If the callback stays List<MenuCustom?>, callers and implementations would need nullable handling they don't need, or the types would fail to line up. I'll tighten the callback to List<MenuCustom>. For the two abstract members, I'm using abstract vals named activity and screen rather than keeping functions whose names imitate Kotlin getters. A protected abstract val compiles to protected getActivity() and getScreen() getters, so Java subclasses that override those methods should probably still compile. Kotlin subclasses that declare override fun getActivity() or getScreen() will not, and each needs to become override val. I still have to check every subclass.

On edge cases, the KDoc says the activity is set again before every menu build or prepare, so the property is read at each of those points. A subclass can back it with a getter or a stored value, and the behaviour stays the same. Any lambda passed as montar_menu must accept the non-null list type. The KDoc says the list needs at least nine entries or get() throws, and that montar_menu may run twice. The index fix changes neither of those.

A test should pin down that after the blue reset in btnMensagem, the entry at index 8 - 2 has icon equal to its own icon_azul, and that it no longer matches the neighbouring entry's value when the two differ. It should also check that the help item's visibility follows isLinkAjuda for the subclass's screen key, and that pdf() and video() do nothing when getLinkAjuda returns null.